The clickstream spec schemas now carry buf/validate constraints, but the generated Java descriptor classes for files like the locale schema don't know about them. The validation rules are never registered as extensions, so runtime validators can't see them. Each affected file needs to declare the validate dependency and have its options resolved with those extensions, so constraint checks work when messages are built or ingested.

Today the static initializer of LocaleProto builds its FileDescriptor from the serialized data with only CountryProto and LanguageProto2 as dependencies. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry, which the existing comment itself notes. Once the schema imports buf/validate and annotates fields, that empty registry leaves the field options unparsed as known extensions. The validate file also has to appear in the dependency array, probably in the order the schema imports it. I put it first, to match the sibling files.

I need to touch ValidateProto.getDescriptor() alongside the other dependencies so its class loads, and build a registry holding ValidateProto.field before the update call. I'll also rewrite the comment so it doesn't go stale. Only field-level rules apply here. Files with message or oneof rules need ValidateProto.message alongside ValidateProto.field, or ValidateProto.oneof instead, as in CardClickedProto and CardProto, so each file's registry has to match the rules it actually uses. Other generated files change the same way. A test should load the Locale descriptor and check that its field options expose the validate field extension as a known extension, not an unknown field.